When a link inside a news article opens the in-app link screen, that screen does not know which article it came from or what its title is. So anything there that depends on the title, such as sharing, has nothing meaningful to use. Also, tapping one kind of link in the article, the kind that should start a download or hand off to another app, does nothing. Both should work so readers can share and open what they tap.

In NewsDetailActivity only the article hash is read from the incoming extras. The title is never received, so when shouldOverrideUrlLoading falls through to its final branch and starts HyperLinkActivity, the new intent carries only "url". HyperLinkActivity puts title into its share subject and chooser, so it must get it from here. I'll read "title" in onCreate, using the same key the news list adapter and NewsFragment now send. Then I'll pass both NEWS_ID_HASH (probably the same "article_hash_id" key the callers use) and title on to HyperLinkActivity, which reads them in its own onCreate. If the detail screen is started from somewhere that sends no title, it will simply be null. That is no worse than today.

The first branch sets a listener on the view whose callback calls startActivity(i), and then returns true. Returning true cancels the navigation, so the WebView never reaches the point where that listener would fire, and the tap is silently lost. Returning false lets the WebView carry on loading, which is what triggers the listener. The fix is only that return value; the branch itself stays as it is. Both the deprecated String overload and the WebResourceRequest overload need identical edits, or behaviour will differ by API level. A test should check that the intent sent to HyperLinkActivity carries the hash and title, and that this branch returns false in both overloads.